In SearchMarketFragment, the property that holds the DsxAllSearchViewModel is named mMarketViewmodel. That suggests a market-specific view model, but it is the shared global-search one. The name should match the type, as the other search fragments already do, so the code reads consistently across the search screens. Behaviour must stay exactly the same.

Right now the fragment gets a DsxAllSearchViewModel through viewModels and stores it as mMarketViewmodel. It uses it in two places. In setup it observes dsxAllSearchVO and fills the adapter when code is "200" and marketPage is present. In the load path it calls fetchGlobalSearch with the built parameter map. The name is misleading, and the casing is odd too. SearchBusinessFragment already calls the same view model dsxAllSearchViewModel. I will use that name here so a reader can see at once that both fragments use the same global-search source.

This is only a rename, so the work is to change the declaration and its two uses together. Kotlin will reject any reference I miss, and the property is private, so nothing outside this class can depend on the old name. The viewModels delegate, the observer logic and the request parameters stay as they are. Responses that are not 200 or have no marketPage are still dropped silently. A test only needs to confirm that a search still loads market results the same way.